BookEntity and several neighbouring classes call null-check and equality helpers through an Intrinsics class in the package g.t.d, with one-letter methods f and a. The names say nothing about what each call does, and other code in the project already imports kotlin.jvm.internal.Intrinsics, so two helper classes are in use for the same job. I want BookEntity, and the related entity, metadata, receiver and use-case classes, to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same null checks, the same parameter-name messages, the same equality rules.

Today the BookEntity constructor calls Intrinsics.f on id, name, icon, url, version and formatter, each with the parameter's name as the message. The setters for formatter, icon, name, url and version call it with "<set-?>". equals() compares the string fields with Intrinsics.a, compares offline, order, hasShlok, updateType and updated with ==, and requires all eleven fields to match. All of this goes through the g.t.d import. From how the calls are used, f is probably a non-null parameter check and a is probably null-tolerant equality. The single-letter names hide that, so a reader has to guess.

The need is consistency and readability. BootCompleteReceiver already imports kotlin.jvm.internal.Intrinsics, yet it calls the short-named methods on it and also uses g.x.g_2.k for a blank check. So the project mixes two spellings of the same helpers. I will point every affected file at kotlin.jvm.internal.Intrinsics. Calls to f become checkParameterIsNotNull, and calls to a become areEqual. In BooksUseCase, b becomes checkExpressionValueIsNotNull. In the receiver, the g_2.k call becomes StringsKt.isBlank.

I could keep g.t.d.Intrinsics and add a comment or a wrapper with descriptive names. That would leave two helper classes side by side and add yet another layer. Mapping straight to the runtime class the project already depends on is smaller and easier to audit, because every call site keeps its arguments and message strings exactly. I will keep the "<set-?>" messages and the parameter-name strings unchanged, since exception text could be matched elsewhere.

The behaviour that must hold covers three things. A null passed to any checked constructor parameter or setter still fails immediately, naming the parameter. equals() must still treat two null strings as equal and must not throw on a null field, which is the point of areEqual over calling .equals on the field. The updated flag must stay part of equality. ChapterEntity, ConfigMetadata and BookChapterMetadata follow the same pattern and get the same treatment. I still need to check whether any other classes import g.t.d or g.x and whether those packages can then be dropped.

A test should pin down that two BookEntity instances built with identical values are equal. It should also show that changing only updated, or only formatter through its setter, makes them unequal. Constructing with a null id should throw, and the message should mention "id". setName(null) should throw as well. Similar small tests on ChapterEntity equality and the metadata wrappers would confirm that nothing shifted. For BootCompleteReceiver, a blank or missing action should schedule nothing, and BOOT_COMPLETED should still schedule the morning and evening alarms.